The "next step" button on the access code screen is still typed and cast as the app's own ActionButton. Other screens with action buttons are being moved to the Material Components button: the identification step, the no-access-means retry, CCF details, and service request attachments. This screen should follow so the cast matches whatever the layout now inflates for btn_go_to_next. That avoids a ClassCastException and keeps the buttons consistent across the app.

In AccessCodeFragment, btn_go_to_next is looked up through _$_findCachedViewById and cast to ActionButton in three places. The first sets a click listener that calls getAccessCodeViewModel().onTryToGoToNextStep(). The second is the step ordinal observer, which sets the label to the step after the current one. The third is the eligibility observer, which passes the Boolean through NullChecks and calls setEnabled. If the layout for this screen starts inflating a MaterialButton, probably alongside the other layouts moving over, each of these casts throws at runtime, unless MaterialButton happens to be an ActionButton subclass. I should still check the layout XML to confirm what it declares.

The fix I want is to cast to MaterialButton at all three sites and import com.google.android.material.button.MaterialButton. Casting to a plain Button would also work for setOnClickListener, setText and setEnabled. But the sibling fragments all name MaterialButton explicitly, and matching them keeps the intent readable. None of the calls here rely on anything specific to ActionButton. The label logic, the null checks and the view model wiring stay as they are.

Since this file is in package app, ActionButton may not need an import at all. I should check whether an explicit import exists and drop it if nothing else in the file uses it. A test should inflate the fragment and check three things: a tap on btn_go_to_next reaches onTryToGoToNextStep, the label updates when the step ordinal changes, and the enabled state follows the eligibility LiveData without a cast failure.